The adapter for a season's episode list on channel pages is called `EpisodeAdapter2`. The name says nothing about what it does, and it is easy to mix up with other episode adapters. It should get a descriptive name that says it lists the episodes of one season page. Every place that uses it should follow, so the code reads clearly.

Right now `ChannelPagerAdapter.createFragment` builds an `EpisodeAdapter2` for each page. It sets `mode` to 7, gives it an empty `items` list, and passes in the `channel`. The comments elsewhere already call this adapter "an episode of a season page". Only the class name hides that role. The "2" suffix is the problem: it hints at some other adapter without saying how this one differs.

I'm going with a plain rename to `SeasonEpisodeAdapter`, with no change in behavior. Splitting the class or merging it into another adapter would mean redesigning it, which is more than I need. The rename reaches every user: the class declaration, this file's import and its local variable, `ProgramListFragment.adapter`, the casts in `ClickListener`, `SelectionFocusListener` and `PositionTouchListener`, and the constructors of `EpisodeKeyListener`, `PageEpisodeListener` and `SourceItemClickListener`. Reflection or string references to the old name probably don't exist, but I still need to check for them. No new test is needed beyond a clean compile and the existing season-page click and focus flows still working.